The web-service response parsers, including CommutingTimeParser, import Gson from an unclear calvizo.com.google.gson package and call single-letter methods such as b. That makes the parsing hard to read and maintain. They should use the standard Gson library and its normal API, with parsing results and error codes unchanged.

Today CommutingTimeParser builds a Gson with new GsonBuilder().create() and deserializes with gson.b(CommutingTimeResponseDto.class, result). It catches JsonSyntaxException from the same calvizo package and sets errorCode to -3. The name b and its class-first argument order are unclear to anyone reading the code, and BusStopParser even calls GsonBuilder().a(). I want the plain com.google.gson imports, create(), and fromJson(result, CommutingTimeResponseDto.class). The arguments must be swapped, because fromJson takes the string first. I am not hiding b behind a local helper, because that would keep the unclear names alive.

JsonSyntaxException has to move to the standard package together with Gson. Otherwise the catch would no longer match what the new Gson throws, and -3 would never be set. The same swap applies to every parser that uses Gson, including the Kotlin RentInitialCostVisibleParser. The build dependency probably also needs a look. Tests should pin down that valid JSON still maps onto the DTO, and that malformed JSON returns null with errorCode -3.